When a buffered-body tag on these generated pages ends abnormally, for example when its end-of-tag handling throws or the page is stopped, the body-content stack can be unwound twice. That leaves the page writing to the wrong writer, so output can be lost or misplaced. Each buffered body should be popped exactly once on every path.

Each tag site keeps the doStartTag result in a local such as bodyStartEval1, bodyStartEval10 or bodyStartEval11. When that result is BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.popBody() to restore out before doEndTag runs. The local still reads EVAL_BODY_BUFFERED afterwards. The error and cleanup handling around these blocks probably tests the same local to decide whether a body is still pushed, though I still need to check that. If doEndTag throws, or SKIP_PAGE returns through the finally, a second popBody would take a buffer that is not this tag's, possibly the enclosing one.

The fix is to set the local to Tag.EVAL_BODY_INCLUDE right after the pop, which marks the body as already unwound. I prefer this to adding a separate "popped" flag because the existing checks keep working unchanged. Every site needs it, in this page and in the sibling generated pages, including the older ones that compare against EVAL_BODY_TAG. A test should use a buffered tag whose doEndTag throws, and one that returns SKIP_PAGE. It should confirm that out ends as the page writer and that the body stack depth is balanced.